When editing an existing package-type auction, the form is wiped after the shop's sell type loads. If the sell type is 2 (package only), the prefilled package fields disappear and the user has to re-enter everything. Editing a package auction should keep its data intact.

After the shop info loads, the code reads `obj.getSellType()` into `mSellType`. When it is 2, the code hides the dish button, shows the package button and calls `setCheckDine()` to switch to package mode. The comment notes that `setCheckDine` also clears the form. So when the screen is editing an auction that is already a package one, meaning `createType` equals `SECKILL_TYPE`, that call wipes the fields that were just filled in. The cause is that the mode switch runs even when there is nothing to switch.

I'll keep the button visibility changes and call `setCheckDine()` only when `createType != SECKILL_TYPE`. I'm not changing `setCheckDine` itself, because other callers probably rely on it clearing the form when a user switches modes by hand. I'll also update the comment. Sell types 1 and other values keep their current behaviour. A test should check that editing a package auction with sell type 2 keeps the prefilled fields, and that a new auction with sell type 2 still switches to package mode.